The navigation drawer has no working Settings entry. Users cannot reach language, number format, decimal places, key sound, vibration, rate, share or version from the app. Picking Settings in the drawer should open that screen, titled in the current language.

At present, `setDrawerTitles` localizes only the GST calculator item. `onDrawerItem` handles only `R.id.nav_gst_calculator` by calling `showFragment`. A click on `R.id.nav_Settings` falls through the `when`, closes the drawer and shows nothing. I wire that id to `showFragment(SettingFragment(), localized("title_setting"))` and give the menu item a localized title in `setDrawerTitles`. I reuse the existing pattern and do not start a separate activity, because the other screens already live in `frame_layout` and read the same prefs. The drawer title uses the "Settings" key and the toolbar uses "title_setting". The Hindi test expects both to read सेटिंग्स, so both keys need matching translations.

The fragment sets the toolbar title itself too, because a language change recreates MainActivity. `SettingCheckedListener` drops its chip branch. A test should open Settings through `performIdentifierAction`. It should then check that choosing Hindi updates the toolbar and drawer titles, and that the switches and groups store their preference values.